Several names in the tree-diff cost assessor code do not say what they hold. There is a local variable called `cadena`, and a parameter called `fixed` that actually holds, per node, the index of the subtree that node refers to. Related classes have similar leftovers such as `laminType`, `codec`, `doValue1` and `trit1`. Readers of the subtree-weight logic have to guess what these are. The names should describe their role, with no change in behaviour.

In this class the loop that writes the sorted key roots back into `indices` casts each element of `gl` to a `KeyRoot`, skips nulls, and stores its `id`. The local in that loop is named `cadena`, which tells a reader nothing. `buildSubtreeWeight` takes an int array called `fixed`. For each node from `tree.roots[idx]` up to `idx`, a nonzero entry means the node refers to another subtree. The method recurses on `tree.mapped[fixed[ni]]` and merges the result into the root, with the visited path cutting off cycles. "fixed" hides that meaning, so I will call it `refIndex`, and I will call the local `keyRoot`. The javadoc already speaks of "the subtrees its nodes refer to", and `refIndex` matches that wording.

This is a pure rename. Behaviour has to stay the same: the zero check, the mapping through `tree.mapped`, the path test that returns `new KeyRoot(idx,0,0,0)`, and the increment of `depth`. Each name is local to its method, so nothing outside the class breaks. Java call sites pass arguments by position, so callers of `buildSubtreeWeight` are unaffected. I am applying the same kind of cleanup across related files: `side` in AbstractTreeDistance, `scorer` and `visitedCache` in MapAligner, `idx1`/`idx2` and `normalized` in ConfigCostAssessor, and `tree1`/`tree2` and `buildMap` in XMLComparator. I am not restructuring anything. The existing comparison tests should pass unchanged. At most, a regression check should confirm that the key-root depths and the resulting edit costs are the same as before.